On the settings screen, the configuration buttons such as "TEAM TWEETS" can be laid out with no width, so the button and its label end up invisible. Each button should take the width of its row, with its label visibly laid out. A regression test should guard this.

I want a test that catches these buttons collapsing. The settings screen opens through NavScreens.open("yc://feature/SETTINGS"). The tweets entry is found by its text "TEAM TWEETS". The cause of the zero width probably lies in how the row inflates or sizes the button box. I still need to check that layout. Whatever the cause, the test only asserts what the user sees: the button has a positive width, and so does its inner label, R.id.button_item_box_text. Checking the label on its own matters, because a row can have width while its text view inside is still zero.

I won't compare against an exact row width. Robolectric measurements vary with the screen config, and "greater than zero" is enough to pin the collapse. The button's failure message includes the measured width so a regression is easy to read. This sits beside the other screen tests that are gaining readability checks. I add no colour check here.